The drag-scroll test for ItemTouchCallback (and some sibling tests) subclasses Resources and hands back made-up values, such as 100 px for the drag scroll dimension. So it checks the arithmetic against a number the app never ships, and it leans on a deprecated Resources constructor. I want these tests to resolve the app's real resources under Robolectric and assert the values the user actually sees. The dimension, and how a drag near the edge speeds up with overshoot and time, should be pinned to the shipped value.

Right now outOfBoundsScrollGrowsWithOvershootAndTime builds a RecyclerView whose getResources returns an anonymous Resources. That object answers 100 from getDimensionPixelSize and counts each call. The expected numbers come from that fake. With overshoot 50 of 100 it expects 96 after the time cap, and 3 at 1000 ms. It also asserts exactly one read, which probably checks that the callback caches the dimension. This only proves the formula against a value that isn't real. The QueuePositionHeader test does the same thing with getString.

I'll build the list directly on RuntimeEnvironment.getApplication() and work from the real dimension. That is 20dp, which is 20 px at Robolectric's default mdpi. At overshoot 50 the full-time result is 20 × (1 − 0.5^5) = 19.375. Truncated, that gives 19, and −19 for the negative direction. The results at 2500 and 2000 ms should match, which probably means the time factor is capped at 2000 ms.

The old 1000 ms case doesn't survive the smaller base. 19 × 0.5^5 drops below 1, so it would probably just hit the minimum of ±1 that the 0 ms cases already cover. Instead I'll use a full overshoot of 100 at 1500 ms: 20 × 0.75^5 ≈ 4.7, truncated to 4. That still shows growth with time without falling into the floor. The 0 ms cases stay at 1 and −1.

I'm giving up the read-count assertion. Counting reads would mean wrapping Resources again, and that brings back the fake this change is meant to remove. The caching behaviour goes untested here and may deserve a separate check later. The Resources import goes away with the wrapper.